Extracting a zip archive with the file utility has two problems. Directory entries are created in the wrong place, because the folder path and the entry name are joined with no separator between them. On failure paths the method returns false but leaves the zip file and the entry input/output streams open, which leaks file handles. Directories should land inside the target folder, and every resource should be released when extraction fails.

In the unzip loop, a directory entry's path is built as folderPath + entry.getName(). Unless the caller happens to pass a folder path ending in a slash, this creates a sibling such as "outdirsub/" instead of "outdir/sub/". I'll add "/" between the two parts. If callers already pass a trailing slash, this yields a doubled separator, but File handles that. The resource handling is the bigger issue. When opening the FileOutputStream throws FileNotFoundException, the method returns false and the ZipFile stays open. When reading or writing throws IOException, the input stream, the output stream and the ZipFile all stay open, because the input stream is declared inside the try and the closes are only reached on success.

I could restructure everything with try-with-resources. That would mean reshaping the loop, and the success path already closes the streams by hand. A small private closeQuietly(Closeable) helper that skips null and logs any close failure lets me fix each early return in place. To do that, I need the InputStream declared before the try so the catch can reach it. A test should check that a directory entry ends up under the target folder. It should also check that a forced write failure returns false and leaves the archive closed, for example by confirming it can be deleted afterwards.